Removing a user's local data deletes too much. A database file is treated as belonging to the user when its name merely contains a prefix followed by the user ID. So removing user "4" also wipes files for user "14". With an empty prefix, any file whose name contains "4" anywhere is wiped. Only that user's own databases and their companion files should be deleted.

The loop walks the files in the directory. It deletes any file whose name contains prefix + userId for some entry in databasePrefixes, then breaks. The existing comment already admits two flaws. The empty prefix matches any name containing the ID, and ID "4" matches "14". Matching the trailing part loosely with endsWith would still catch user "14" from user "4", and a bare startsWith would still catch user "40". So I anchor the start of the name at prefix + userId and constrain everything after it exactly.

The remainder may be an optional language code of two or three lowercase letters. It may also be the literal "null", which the main database from DatabaseHelper probably gets when no language is set. That is then optionally followed by -journal, -wal or -shm. Since the remainder can no longer start with a digit, "4" no longer claims "40" or "14".

A test should check that user 4 with the "" prefix removes "4", "4en", "4null-journal" and "4eng-wal". It should also check that "14", "40" and "4en.bak" survive.